The SDK scatters its fixed strings as literals across several classes: the raw channel resource name, the splash asset folder, the "JS"/"lua" language tags, Cocos2d-x bridge class names and callback formats. These values need one shared home so they stay consistent and can be changed in one place.

In GameUtils the channel properties are loaded by looking up the raw resource "channel" through getIdentifier with the package name. If the resource is absent the id is 0, openRawResource throws NotFoundException, and an empty Properties comes back. The same kind of literal appears in the wrappers. The language tag is set in the Lua and JS initialization methods and then compared in callScript, so a typo in either place would silently route no callbacks. I am moving all of these into a shared constants class and referencing it everywhere, instead of adding per-class private constants, because the language tags and bridge names are used across several files.

The values have to stay exactly the same: "channel", "splash_images", "JS", "lua", the bridge class names and the format strings. Otherwise resource lookup, reflection and the callback payloads would quietly break. A test should check that the channel file still loads its properties, that a missing file still yields empty Properties, and that JS and Lua callbacks still dispatch.